The transparent video player, the one meant to play a big gift's animation over the live room, cannot be used through the common video player interface. Its status and info members are declared in a form that does not match that Java interface, and several calls into the playback engine use the wrong member forms, so the player does not build. The room therefore cannot show a big gift's video. The wanted outcome: the player builds and behaves as a normal interface player. The room should play the gift video over the room with its sender shown, report the video's address, and hide the player when the video ends.

Right now TranspVideoPlayer declares isCompleted, bufferPercentage, currentPosition, isStarted, isError, isPlaying, isIdle, isPaused, videoKind, isPrepared, isPausing and isMuted as Kotlin `override val` properties with getters. The interface it implements is IVideoPlayer, which is Java and exposes these as methods: isCompleted(), getBufferPercentage(), getCurrentPosition(), isPlaying() and so on. I'm also giving it default methods for getVideoKind(), isMuted() and getSpeed(). A Kotlin property cannot override a Java method, so these overrides don't resolve and the class fails to compile. Calls such as video.isPlaying() and video.getPlayerUri() from the room therefore have nothing valid to reach.

The fix on the player side is to turn each of these into `override fun` with the Java name. The `is` members keep their names, bufferPercentage becomes getBufferPercentage(), currentPosition becomes getCurrentPosition(), and videoKind becomes getVideoKind(), returning videoType as before. Each one except getVideoKind() still just forwards to playerEngine. I'll leave getDuration(), isTinyWindow() and isLandscape() as they are, since they are already functions. I'm not adding Kotlin properties to the interface or renaming the interface members, because IVideoPlayer is Java and its other implementations already use the method form. The player is the one out of step.

The engine side needs the opposite care. AbsPlayerEngine is Kotlin and exposes speed as a property, so getSpeed() should read playerEngine.speed. The other engine reads follow whatever form the engine actually declares. isBuffering and isPreparing are probably properties there, so I read them without parentheses. The source address is probably reached through getUri() rather than getPlayerUri(). getBufferPercentage() and getCurrentPosition() are probably plain functions on the engine, so they get called as functions. I'll check each against the engine's declarations as I go, since a mismatch here is just another compile error. The engine has no muted state yet, so I'm adding isMuted to AbsPlayerEngine, defined as volume being 0f. That matches the interface default, which also compares volume to 0f.

On edge cases: getPlayerUri() can return null before any source is set, and the return type stays Uri? so callers must handle that. getVideoKind() returns videoType, which defaults to 21. The isVideoType21/22/23 checks keep working because the player already overrides isVideoType22() and the others. Other players now get the interface defaults: kind 0, speed 1f, and muted exactly when the volume is 0f. The room layout and the code that receives action 257 also need to show this player with the sender's info and hide it when playback completes. That code still needs a look.

The test should deliver a gift with an animation address to the room through action 257. It should wait until the big-gift video view is visible and isPlaying() is true. It should check that getPlayerUri() equals the animation address and that the info area contains the sender's name. Finally it should wait for the view to become GONE once the short video ends. That covers the player's interface methods, its engine reads and the hide-on-completion behaviour.